In the alcohol comments list, a comment with two or three photos sometimes shows only one or two of them after scrolling. Each comment row should always show exactly as many photos as that comment has, however the list has been scrolled.

In `AlcoholCommentsAdapter.convert`, the image string is split into `str`, and each branch loads that many images into `img1`, `img2` and `img3`. The two-image branch hides `img3` with `View.GONE`, and the one-image branch probably hides `img2` and `img3` too. But the three-image branch never makes `img2` or `img3` visible again, and the two-image branch never does so for `img2`. `BaseQuickAdapter` reuses view holders. So a row first bound to a one- or two-photo comment keeps its hidden views when it is later bound to a comment with more photos. The images load into views the user cannot see.

The fix matches the other adapters in this set: `convert` sets every state itself instead of trusting what the reused row already has. In the three- and two-image branches I set visibility explicitly, making `img2`, and in the three-image branch also `img3`, `View.VISIBLE` alongside the existing `GONE` call. Adding a visibility reset before the branches would also work, but per-branch calls keep each case readable. The branch for zero or missing images, and whether `img1` or a container is ever hidden, still needs a look. A test should bind a one-photo comment and then a three-photo comment to the same holder, and assert that all three image views are visible.